SynchronizedList wraps a List and brackets each call with acquire() and release(). If the wrapped call throws, release() never runs and the calling thread keeps the lock. The index-based methods throw IndexOutOfBoundsException on any bad index: add at a position, addAll at a position, get, listIterator from a position, remove by index, set, and subList. So one mistaken index leaves the list locked, and other threads can end up blocked. These methods should always give the lock back, even when the call fails. The class documentation should also say which methods now do this.

Right now every method of SynchronizedList calls acquire(), delegates to the wrapped list, then calls release(). The comment on acquire() already admits the weakness: if the delegate throws, release() is skipped and the lock stays with this thread. The index-taking methods are where this is most likely to hit in normal use. Those are add(int, E), addAll(int, Collection), get, listIterator(int), remove(int), set and subList. Any out-of-range location or start/end makes the underlying list throw. After that, probably every other thread that reaches acquire() waits for a lock nobody will release.

I'll put each of these delegating calls in a try block and call release() in finally, returning the result straight from the try. That also drops the temporary locals. I'm keeping the acquire/release helpers instead of switching to synchronized blocks or another lock type. Changing the locking mechanism would affect every other method and anything that depends on how acquire() works, and that needs a separate look. I'm limiting this to the index-based calls and subList because they are the clear failure path. The other methods, like add(E) and removal by object, keep their current shape for now. So the comment on acquire() has to say which methods release in finally and that the rest still skip release() on an exception. Since finally also runs when the call returns normally, normal returns behave as before.

A test should call get, set, remove(int), add(int, E), addAll(int, ...), listIterator(int) and subList with an invalid index and confirm the IndexOutOfBoundsException still reaches the caller. Then, from a second thread, it should check that a call on the list completes instead of blocking. It should also check that successful calls still return the delegate's value unchanged.